The app reads and writes the premium flag on `Constants` in mixed ways. Some places assign a `premiumUser` field, others call `isPremiumUser()`, and others call `setPremiumUser(true)`. I want one way to read and set premium status everywhere. The mix is confusing and makes it easy to set one form while another screen reads a different one.

In this purchase dialog, each of the three success branches does the same two things in order. It shows a toast and sets `Constants.premiumUser = true`. Then it launches a coroutine on `Dispatchers.IO` that calls `updatePrefData(isPremiumUser = true)` on the Room DAO. Elsewhere the same state is read through `Constants.isPremiumUser()` and written through `Constants.setPremiumUser(true)`. The project therefore has several spellings for one piece of state. I want a single Kotlin boolean property, `isPremiumUser`, read and assigned directly. That follows the usual `is` prefix for Kotlin booleans and matches the DAO parameter name. Keeping a getter/setter function pair would retain the Java style I am trying to drop.

`Constants` itself probably needs its declaration reworked, and every reference has to move with it. That covers the premium activities, the A/B subscription screen, `SettingsFragment`, `TabbedCategoryActivity`, `MixPanelClass`, and the newer saving and custom-template screens. The behaviour in this dialog stays as it is: the in-memory flag is set first and the database write follows off the main thread. A build that compiles with no old references left is the first check. A test should confirm that after a successful purchase callback `Constants.isPremiumUser` is true and the stored preference is updated.